The settings screen doesn't build against the AndroidX preference library. SettingsFragment2 and its nested SummaryProvider implement interfaces and override methods under short, unclear names such as d_2, f_2, c_2, p and a, and set a field called e on preferences. None of these match the library's public API. The fragment should compile and plug into the normal preference callbacks. Opening the privacy/visibility and notification sub-screens should still work, and preference summaries should still show the stored value at bind time and update when the value changes.

Right now the fragment declares itself as implementing PreferenceFragmentCompat.d_2 and PreferenceFragmentCompat.f_2, and overrides a one-argument p(screen) to handle nested screens. bindSummary assigns summaryProvider to preference.e and calls summaryProvider.a(preference, storedString). SummaryProvider implements Preference.c_2 with a Unit-returning a(preference, Serializable). It's unclear what these names are meant to be. They aren't the library's callback types, so the fragment is never wired as the screen-start callback and the provider is never a change listener.

I'll use the real contracts. The fragment implements PreferenceFragmentCompat.OnPreferenceStartScreenCallback, and p becomes onPreferenceStartScreen(caller, screen). The body keys off screen.key as before, and caller goes unused. For the unclear f_2 I see no public counterpart the fragment needs, so I'll drop it, but whether anything else casts the fragment to it still needs a look. SummaryProvider becomes a Preference.OnPreferenceChangeListener, and bindSummary sets it through onPreferenceChangeListener. I considered keeping a custom summary interface, but the provider reacts to changes, so the change listener is the natural fit.

onPreferenceChange returns Boolean, and returning false would block the new value from being saved. So every exit has to return true. That includes the early return inside the ListPreference branch and the fall-through after setting the summary. The value parameter widens from Serializable to Any, which is fine because only toString() is used. bindSummary calls the listener directly with the stored string, or "" when nothing is stored, and ignores the result. It still relies on sharedPreferences being non-null.

Tests should check three things. First, binding a ListPreference shows the entry for a known value and an empty summary for an unknown one. Second, a plain preference's summary shows its text. Third, changing a value both updates the summary and persists, because the listener returns true. Tapping the activity-visibility screen should store the previous preferenceScreen in rootScreen and set the title to R.string.privacy.